The block-mana alert dialog no longer compiles. The old `report.ReportSession` import no longer resolves, and `BlockManaInfo` no longer has an `isExpired` property. The dialog should build again and keep its behaviour: it still reports events and still marks a freshly set mana spell as not expired.

At the moment `ChatMsgBlockManaAlertDialog` imports `report.ReportSession`. When no temp info is copied in, it sets the mana spell, sets `isExpired = false`, sets `status = true`, and calls `computeExpiredTime()`. Other work has probably moved the reporting class to `app.report.ReportHelper` and renamed the `BlockManaInfo` flag to `expired`, so both references now break. I could rewrite every `ReportSession` call to `ReportHelper`. An import alias is smaller and leaves the call sites alone, so I'll use `import app.report.ReportHelper as ReportSession`. That only works if `ReportHelper` offers the same methods with the same signatures the dialog already calls, which I still need to confirm.

For the flag, assigning `expired = false` is a straight rename. It must stay before `computeExpiredTime()` in case that method reads or overwrites the flag. Other users of `isExpired` or `ReportSession` across the project probably need the same fix. A test should check that after the else branch the info is not expired, its status is true, and its expiry time has been computed.